The time-selection screen no longer fits the alarm time picker builder, whose calls are being renamed across the app, so it has to move to the new calls the same way the fault-detection screen does. The wheels here should not wrap around past the end of the range. The title-bar back button should also behave exactly like the system back press, returning the user's chosen time instead of going through a separate handler whose behaviour is hard to follow. Without this the screen does not build against the updated picker, and the two ways of leaving the screen may act differently.

Right now the screen wires the title bar's back button through a listener class named TimeSelectActivity$1. The name is unclear and says nothing about what pressing back does. The comment I want there says the button should act like the system back press. So I am replacing it with an inline View.OnClickListener that calls finishWithSelection(). I still need to check that finishWithSelection is the same path the system back press takes, so both exits hand back the same result.

The picker setup builds an AlarmTimePickerBuilder using setContext, setMinuteSecondRange or setHourMinuteSecondRange, initOptions and setOnOptionsSelectListener. It then picks a start position with setSelectedMinuteSecond or setSelectedHourMinuteSecond. The builder's call names are changing. The fault-detection fragment already moves to initWithContext, buildMinuteSecondOptions or buildHourMinuteSecondOptions, setOnSelectListener, setSelectedPosition and setInitialSelection, with no separate initOptions step. I follow the same mapping here so both callers use one vocabulary rather than keeping old aliases on the builder. Here I also chain disableCyclic() after building the options so the wheels stop at the range ends. I only call it in this screen, and I should confirm it is valid at that point in the chain.

The split logic stays as it is. When maxRange is below 3600 the picker has minutes and seconds, and an initialTime such as 125 opens at 2 minutes 5 seconds. Otherwise it has hours, minutes and seconds, so 3725 opens at 1, 2, 5. When initialTime is -1 the defaults stay (1, 1) and (0, 1, 1). One edge: this screen switches on maxRange < 3600, while the fragment uses maxTime <= 3600. So a range of exactly 3600 gets hours here and not there. I am leaving that alone, but it is worth noting. I should also search for any other callers of the old builder names that still need moving.

A test should pin down the starting positions for 125 and 3725 seconds and the defaults when no initial time is given. It should check that the wheels do not wrap past maxRange. It should also check that tapping the title-bar back button gives the same outcome as the system back press.